Several screen tests press buttons by calling their click handler directly. That succeeds even when another view sits on top of the button and a real finger could never reach it. The close button of the video dialog and the next button of the camera-check guide could be covered by the video player and the tests would still pass. These presses should behave like a real touch on the screen, so a covered button makes the test fail.

`performClick()` runs the view's click listener no matter what lies above it in the window. Hit-testing is never involved. `PlayerView` used to build its own black `FrameLayout` and add it to the screen's root view. Such an overlay probably sits over the screen's buttons. `PlayerView` now uses the player views the layout already holds, under `app_video_box` and `video_view`. Only a test that goes through touch dispatch can show whether a button is reachable, and only such a test can catch an overlay that comes back later. So the helper finds the target's position in the window and aims at its centre. It sends `ACTION_DOWN` and then `ACTION_UP` to the decor view, which lets the view hierarchy decide who takes the touch.

The up event comes 50 ms after the down, which should count as a plain tap rather than a long press. A view usually delivers its click by posting it, not by calling it straight away. That is why the helper idles the main looper before it returns, so the caller's checks on the next started activity or `isFinishing()` see the result. The target has to be laid out. With zero size, the "centre" falls on its corner and the test means little. Buildng the activity with `setup()` should handle layout, but this is worth checking for each screen. I make the helper public and static in `MineScreensTest` so that `ScoreBoxTeachingTest` can reuse it for `iv_play_close`. I leave the other `performClick` calls as they are, because only these two buttons face the player overlay.